Dialog windows in SettingActivity get their clear background from a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The settings dialogs should state that intent plainly, matching the same cleanup in the other activities, with no visual change.

In SettingActivity, two dialog setups each call setBackgroundDrawable with new ColorDrawable(0). In the first, the call comes after the null-window block. In the second, it sits inside the null check on window. The value 0 is an ARGB int with alpha zero, so the window background is already transparent. Only the dialog's inflated layout shows. Nothing is broken. The issue is readability: a magic number hides the intent. The same pattern appears in RecorderActivity, TransformAudioActivity, TailorFileActivity and InterpretActivity, where it is getting the same treatment.

I'll use Color.TRANSPARENT, which is the named constant for that same 0 value, so behaviour is identical. I also have to import android.graphics.Color. Both call sites keep their position relative to the null check. The cancelable flags stay as they are, and so do the isFinishing guards. A test would only confirm the dialogs still render with a clear background. Since the value does not change, a quick manual look is probably enough.